The canvas draw function for the dial, along with other callbacks, uses unclear helper names for the null check on its receiver and for its "no result" value. These should use the standard Kotlin runtime names so the code is readable and consistent across the project.

In `CanvasDrawFunction.k`, the receiver is cast to `a0.d`. It is null-checked through `r2.h_2.e(receiver, "$this$Canvas")`, and the function returns `e2.m_2.a`. From how they are used, these are probably the parameter non-null check and the Unit singleton, but their names say nothing. The same pattern appears in `ActionCallback`, `StringFunction`, `SwingRecordingToggle`, `MapCallback` and `PagerContent`, and `r2.h_2.a` serves as an equality check. I want all of them to read the same way, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, importing both.

Behaviour should not change. The parameter-name string "$this$Canvas" stays as it is, and the drawing math stays as it is. I am not wrapping these names in local aliases, because that would just add another unclear layer. Other files need the same treatment, including `Intrinsics.areEqual` and `kotlin.Pair` in `SaveBagAction`. A test should confirm that `k` still returns the Unit instance and still rejects a null receiver.